The camera-launch click handler compares the device SDK version against a bare 19. A reader has to count API levels to see that the cutoff is KitKat, and only the comment says so. Make the check self-explanatory so it reads clearly and matches the rest of the activity.

Right now the handler sets MyApplicationClass.mIntersterialAd_showing and then branches on activity.sdkVersion <= 19. At or below that level it calls activity.Camera(v). Above it, it takes the newer openCamera path. Only the comment says that 19 means KitKat. In SideActivity I am also replacing the matching 19/20 comparisons in the result handling with the named version codes. If I leave this one as a bare number, the launch side and the result side could drift apart and nobody would notice.

Build.VERSION_CODES.KITKAT is 19, so the comparison keeps the same boundary and behaviour, including on a device that is exactly API 19. I am not adding a local constant because the platform already provides the right name. The only other edit is the android.os.Build import. No logic changes, so there is nothing new to test beyond the boundary: API 19 should still take Camera(v), and anything above should take the other branch.